The Robolectric test classes (PracticeTest, PayTest, RecordsTest, SettingsTest, AccountTest and others) label their tests and classes with "Job N" numbers, for example "Job 8:", "Jobs 27 and 11", "Jobs 2–6, 23, 24, 28" or "Rules of jobs 20/21". These numbers point to a numbering that is not in the code. A reader cannot look them up, and they go stale as soon as features move. Each Javadoc should describe only what its test checks, in plain words, so the comments stay readable without any outside reference. No test behaviour should change.

The tests are already well described. After each "Job N:" prefix comes a short sentence saying what is checked: the chapter tree expands and starts chapter practice, the past papers list starts paper practice, the report shows times and opens analysis, and so on. The job numbers add nothing a reader can use inside the project. They only look like a cross-reference. In PracticeTest the prefix sits at the front of every test comment, even where one comment lists several jobs ("Jobs 8, 9, 11"). The same holds in the other test classes and in some class-level comments.

The simplest fix is to drop the prefix and capitalise the sentence that follows, since most comments already read cleanly without it. A few comments lean on the prefix for their subject, so removing it would leave them vague. "Job 12 and the grading rule" becomes "Answering and the grading rule". "Rules of jobs 20/21" becomes "Correction and feedback rules". "Job 19 (started directly…)" becomes "Exam plan (started directly…)". "Job 27, unpaid path" becomes "Unpaid", and "Job 22, log out" becomes "Log out". I could instead move the numbers into a shared index or keep them in parentheses at the end. Either way the same unexplained numbering survives, so removing them is cleaner.

I want to edit only the Javadoc text. The test names, assertions, helper methods and the Chinese UI strings inside the comments (申论, 纠错, 交卷, 支付失败, 国家公务员) stay exactly as they are. Any "job" wording left elsewhere in the test sources, in the other changed files or in ones I haven't opened yet, needs a grep so the cleanup is complete. I should also keep the multi-line comments' line breaks and tabs intact, so the diff touches nothing except the reworded text.

Nothing here changes behaviour, so no new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were touched.